Several comments explain Android constants the code already names, such as "Gravity 80 is Gravity.BOTTOM" and "8 is View.GONE". The code uses the named constants, so these notes only add noise. The comments should keep only the parts that explain behaviour.

In AjakRewardsCallback, the dialog code calls window.setGravity(Gravity.BOTTOM), and the list check calls materialButton.setVisibility(View.GONE). The comments above them still translate raw numbers: 80 to Gravity.BOTTOM and 8 to View.GONE. Now they repeat what the code says, and they would become misleading if a constant ever changed. I am trimming the comments rather than deleting them. The other halves still carry meaning: the window spans full width and wraps its height, and the button hides when the signed-up list is null or empty.

I am doing the same cleanup in the related handlers and in IdUploadActivity, where notes map View.VISIBLE, View.GONE, RESULT_OK and RESULT_CANCELED to numbers. Other files probably hold similar notes and still need a look. Only comments change, so behaviour stays identical, and no test is needed beyond confirming the build still compiles.